Screen types are passed around as bare integers from 1 to 12. NewsFragment, NewsListByTypeFragment, SavedNewsFragment, TabCategoryFragment, SearchFragment, MainActivity, UserFragment, UserSettingFragment and AppUtil all pass or compare them. Nothing in the code says what 7, 9 or 12 means, so readers depend on scattered comments, and a wrong digit compiles without complaint. I want every screen type to be referred to by a readable name from one shared place, so the call sites explain themselves. Every screen must behave exactly as it does today.

Right now NewsFragment decides almost everything from an Int called `screenType`. `initData` stops early for 2 and shows the home action bar for 7. The request builder sends 7, 12 and 9 to the home endpoints and sends 6, 10, 11, 3/4, 5 and 2 to their own URLs and parameters. Result handling forces a single page for 12 and reshapes items for 6 and 7. The scroll listener never pages for 7 and 9, or for 3 and 4. The same numbers are produced elsewhere: MainActivity creates the home tab with 7, SearchFragment uses 2, the saved and viewed entries in UserFragment and UserSettingFragment use 3 and 4, TabCategoryFragment chooses 12 or 1 by category id, and AppUtil and NewsFragment open NewsListByTypeFragment with 1, 8, 9 or 10. Only comments such as "7: home screen with action bar" say what each value means.

The problem is not a behaviour bug. The meaning of each number lives in people's heads and in comments. If someone types 9 where 10 was meant, the call still compiles and just sends the user to a different endpoint. I want one named constant per screen type in the shared `Constant` object, and I want every producer and consumer to use it. My names are SCREEN_TYPE_NEWS_LIST for 1, SEARCH for 2, SAVED_NEWS_LIST for 3, VIEWED_NEWS_LIST for 4, NEWS_LIST_BY_TYPE for 5, NOTIFICATION for 6, TAB_HOME for 7, TAB_CATEGORY for 8, VOUCHER for 9, VOUCHER_LIST for 10, FAVORITE for 11 and NEWS_LIST_HOME for 12. I still need to look at whether any of these already exist in `Constant`, so I don't define them twice.

I'm keeping plain Int constants and not turning the type into an enum or a sealed class, even though those would give more type safety. The value goes through a Bundle under "TYPE_SCREEN", and NewsListByTypeFragment reads it back with a default of 1. It is also handed straight to `SharedPreferencesManager.getSavedNewsList(requireContext(), screenType)`, which probably builds a storage key from the number. An enum would mean changing that argument path and possibly the stored data. Int constants leave the `when` branches, the Bundle format and any persisted keys exactly as they are. That is also why every constant must have exactly the value of the literal it replaces.

Some edge cases need care. The `3, 4 ->` branch becomes a two-constant branch. The combined checks in the request builder and the scroll listener have to keep the same sets: 7, 12, 9 in one place, and 7, 9 and then 3, 4 in the listener. The ternaries that open NewsListByTypeFragment must stay paired correctly, 10 or 8 for the category item and 9 or 8 for the box item, because they differ. Defaults matter too: the field defaults of NewsFragment (1) and SavedNewsFragment (3), and the `getInt` fallback, all switch to the matching constants. The existing comments still cite the raw numbers. They stay accurate as long as the values do not change.

Besides NewsFragment, each file that produces a type needs the `Constant` import, except AppUtil, which sits in the same package. UserSettingFragment also needs a check to see whether it already imports it. After that I'll search for any remaining `newInstance(` call or `screenType ==` comparison that still uses a bare digit.

A test should pin each constant to its old numeric value, because any drift would silently send requests to different endpoints. Beyond that, it is worth checking that NewsListByTypeFragment still shows TabCategoryFragment only for TAB_CATEGORY, and that the saved and viewed lists still read the same stored entries as before.